In the reader settings, the title-font-style popup's font list does not fill from the font-info reply (20008), because that response cannot be read off the wire. The popup should list the default font even when the server offers nothing to download, and the reader test should prove it.

Right now GetFontInfoResponse is a plain Serializable holder with a fonts list and a resultState field. It does not extend BaseNdData and has no parseData, so the byte reply to 20008 is probably never turned into font records. Without that, the popup's font_type_list likely never fills. I am making the response a BaseNdData. Its parseData reads a counted list of records with name, shown name and download url, then resultState and errMsg. I am also starting fonts as an empty list, so a reply with no fonts still leaves a usable, empty collection. The code that builds the popup and adds the default entry still needs a look.

For the test in ReaderJobsTest, I click title_font_style after the scheme check and take the latest popup window from the shadowed application. Then I await until the font_type_list adapter count reaches exactly 1. That pins the edge case: with no fonts to download, only the default font shows, once 20008 answers.